The service's two panel controllers have misleading names. The field that drives the key grid (Chinese layout, symbol panel) is not named for keys, while the one called keyPanelController actually drives the toolbar. Each controller's name should say what it holds, so callers stop mixing them up.

Today, in MainService, facController holds the keyboard stages: ChineseLayout, SymbolPanel and CustomLayout. Its panel sits in middleLayout. keyPanelController holds the ToolbarLayout with the candidates, logo and mode keys. Every caller has to remember that the naming is backwards. That is how mistakes like resetting the wrong panel creep in. I'll rename so the key grid lives in keyController and the toolbar in facController. This is a straight rename of references, with no behaviour change. In DragKey I keep the existing order of resetting the toolbar first, calling updateSelection on it, and then resetting the keyboard.

Every user has to move together. That covers ModeKey's locals and stage switches, EditKey, SymbolPanel.show, DragKey, the test harness and its tests, and this launcher line. The line should still print the keyboard's stage first and the toolbar's after "under". MainServiceTest should keep pinning the pairing: the toolbar controller shows ToolbarLayout, and the key controller shows ChineseLayout with its panel parented to middleLayout and a non-null bitmap.